The click listener for rows no longer compiles. Two local variables are declared with nested companion types, and those types do not match what BaseApplication.Companion and Logger.Companion now provide. The file needs to build again, and row clicks must behave exactly as they do today.

In RowClickListener, the MatchAd branch (action type 0) stores BaseApplication.Companion in a local declared as BaseApplication.Companion. It then calls getClass on it and gets the application from AppGlobals.getApplicationInstance. The catch block for the findCurrentActivity failure does the same with Logger.Companion, typed as Logger.Companion. Related files are being reshuffled: BaseApplication moves to app.base2 and its fields are renamed. The static Companion fields probably now carry different types, AppGlobals and app.image2.LoggerCompanion, so the nested type names no longer resolve.

The smallest fix is to declare each local with the type the field really has. I could drop the locals, but these are probably the only changes this file needs to build. I am fully qualifying app.image2.LoggerCompanion so I can avoid a new import. I still need to check that no other nested Companion references remain in the file. There is no runtime behaviour to test. The file must compile. A MatchAd row click must still read the id, and the findCurrentActivity error path must still be caught.